The theme-change callbacks in the data binding implementation classes test the incoming field id against a bare literal 0 instead of the named "all fields" id. This hides the meaning and breaks silently if the id ever changes. Every theme listener should compare against the named binding id instead, including the five-star band guanzhu tips item.

In ItemTipsFivestarBandGuanzhuBindingImpl, onChangePTheme sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Its doc comment says only field id 0 marks the theme dirty. Other binding classes do the same, and some carry a comment saying 0 is BR._all. The literal works because BR._all is 0 today. Still, the intent lives only in a comment, and a grep for BR._all misses these checks. I compare against BR._all directly, which follows the comment the code already carries, rather than defining a local constant. That needs an import of cn.galvizo.emstock.BR here and in the other files that lack it.

Behaviour should not change while BR._all is 0. I keep the doc comment accurate, since it still describes field id 0. I apply the same replacement across all the sibling binding classes. A test should confirm that a theme field change with BR._all still sets the dirty bit and returns true, and that any other field id does not.